The evaluator pool in CalcUtils is named `evaCache1`. The trailing digit suggests there are other caches, but there is only one. That is confusing to readers, so the field should have a plain name that says it is the one shared pool. Behaviour must not change.

In CalcUtils, a private static ConcurrentLinkedQueue of Evaluator objects is shared across calls and threads. `calc` polls an Evaluator from it, or creates a new one when the queue is empty. When done, it clears the Evaluator's variables and offers it back. The field is called `evaCache1`, and the "1" implies a second cache that does not exist. This is part of a wider naming tidy-up: terse names like `e`, `ms` and `dk` elsewhere are getting descriptive ones. I am renaming the field to `evaCache`.

The field is private, so only its uses in `calc` need updating: the poll and the offer in the finally-style cleanup. No other file can reference it. Pooling, clearing and the return-0-on-failure contract stay exactly as they are. A test need only confirm that `calc` still evaluates an expression with name/value pairs and still returns 0 on a bad expression. It should also check that a reused Evaluator does not carry variables over from an earlier call.